The tutorial screen no longer builds. TutorialContent shows a speech balloon for each of six slide steps: Hello, HowToCollect, PleaseGrantPermission, Intermission, WatchAdForShard and Bonus. It passes each balloon a DpOffset, but the balloon composables now take a DpSize, so the call sites fail to compile. The tutorial should build again, and every balloon should get the same two values as before (36.dp and balloonOffsetY), so that each step looks the way it did.

When the state's step is a TutorialSlide, TutorialContent picks a balloon item for that step. It passes each one `Modifier.padding(balloonPadding)` and a `DpOffset(36.dp, balloonOffsetY)`. HowToCollect also gets `isWide` and 15, and WatchAdForShard also gets `isWide`. The balloon side now declares its second parameter as `size: DpSize`, as in `balloonHowToCollectItem(modifier: Modifier, size: DpSize, ...)`. Every one of these calls is therefore a type mismatch. The same cleanup touches other things around the tutorial: ZenviRio's named argument, the OrangeButton and BorderlessButton parameter names, the header background colour, and the p10j string and drawable ids. This file is the part where the balloon calls still use the old type.

I could change the balloon functions back to take a DpOffset. I'd rather update the callers. The balloon signatures already say DpSize, and they may have other callers or previews that rely on that. Moving the six calls here is the smaller, more contained fix. The values stay exactly the same: 36.dp first and balloonOffsetY second. The second value moves from the y field of an offset to the height field of a size. I still need to check how each balloon reads `size` to confirm that 36.dp and balloonOffsetY land where they used to. The name balloonOffsetY reads oddly once it feeds a size, but renaming it is outside this fix. The DpOffset import becomes unused, so I replace it with DpSize.

The first check is that the module compiles. Beyond that, a preview or screenshot check should cover all six steps. It should confirm that each balloon's position and dimensions match what they were before. It should also confirm that the HowToCollect count of 15 and the `isWide` layouts for HowToCollect and WatchAdForShard still render correctly.